On the empower agreement screen, the JS bridge only answers a page's request for info when the page's scheme and host exactly match the agreement URL. Pages served from other hosts we already trust elsewhere in the app, such as the domain used by the discovery web screen, get no reply, so they break. The agreement screen should accept the same set of pages that the discovery web screen does.

Right now the bridge handler calls the private isAgreementPage, which parses agrement_url and the WebView's current URL. It returns true only when both are non-empty, the target has a host, the schemes are equal, and the hosts match ignoring case. That ties the check to one exact host. If the agreement lands on a sibling subdomain, the page gets no callback from getInfo(). A redirect to another trusted host does the same. DiscoveryWebActivity already has a static isCookieDomainUrl that sets which URLs belong to our cookie domain. Reusing it keeps one rule in one place, rather than widening the local host comparison into a second copy that could drift.

So the handler will pass mAgreementWv.getUrl() to DiscoveryWebActivity.isCookieDomainUrl and drop isAgreementPage. The Uri import then has no users left. TextUtils may still be used elsewhere in the file, so I keep that import. One edge case needs a look: the old code returned false for an empty or null current URL. I have to confirm that isCookieDomainUrl copes with null the same way, and does not throw. The check also stops depending on agrement_url. A test should show that a cookie-domain URL gets the info callback, and that a URL from another domain gets nothing. It should also cover a null URL, which should get no callback and not crash.